Several Robolectric test classes each carry their own copy of the same helpers. One fakes the device's MediaStore answer for a URI as a single _data column of file paths, and another reads the text of a TextView by id. GalleryTest, FilePathUtilsTest, ResultTest and OptionsTest all repeat this with small differences. The stubbing and lookup should live in one shared place so that every test describes the device the same way and new tests do not copy it again.

Today GalleryTest builds a RoboCursor with the MediaColumns.DATA column and registers it on the application's content resolver for EXTERNAL_CONTENT_URI. In pick() it repeats this for the picked URI using the activity's resolver. FilePathUtilsTest has its own data() helper that takes a context and returns the cursor. ResultTest and OptionsTest each define a private text() that casts findViewById to TextView. The Flow test helper class already holds the shared fixtures, such as metadata and sized files. So I'm adding a varargs paths(uri, paths...) there that builds one row per path, registers the cursor through the application's content resolver, and returns it. FilePathUtilsTest needs the return value because it asserts on the cursor's selectionArgs. I'm also adding text(activity, id) that takes any Activity, so SonucActivity and SikistirActivity both work.

Going through the application's resolver instead of the activity's is probably fine, since Robolectric shadows the one application-wide resolver. The pick test will show whether that holds. Varargs covers both the zero-or-many gallery rows and the single picked file. GalleryTest just maps its File objects to absolute paths. Each caller drops its now-unused imports: RoboCursor, Collections, RuntimeEnvironment, TextView, shadowOf. Behaviour must not change, so the existing assertions, such as the sizes, names and selectionArgs of ["9"], should pass unchanged. That is the check.